The Kana test reaches into each grid fragment for its MediaPlayer using the same nested ternary written out twice in one loop. That ternary picks the layout class by the page index instead of the fragment's actual type, so the test casts wrongly if the page order ever changes. The test should get a grid's player from one place, based on what the fragment really is.

In the loop over pages, the test gets a Fragment from fragment(kana, p) and then reads its player with a nested ternary. The ternary casts to LayoutOne when p is 0, LayoutTwo when p is 1, and LayoutThree for anything else. The same expression appears twice: once to check the source resource and the STARTED state, and once to store last[p] so the sounds can be checked after the controller is destroyed. Duplicating it invites drift. Tying the cast to p instead of to the object means a different page ordering, or more pages, would throw a ClassCastException rather than read the right player.

I'll add a small private static helper next to raw and flag. It takes the Fragment and picks the layout class with instanceof checks on LayoutOne and LayoutTwo, falling back to LayoutThree, then returns its player. Both call sites will use it. I'm keeping the fallback cast on LayoutThree instead of throwing a clearer error for an unexpected type, because only three layouts exist. Test behaviour stays the same for the current ordering. The assertions on source id, state and last[p] are unchanged, so the existing run covers the change.